On the home page of a city, each row in the house section shows only a type label and a price. Someone choosing a home cannot tell one listing from another. A new-build row should show its picture, sub text, region, its sell mark (for example 在售) in its own colour, and its price. A second-hand flat's row on the 二手房 tab should also show its rooms, area and orientation, and its unit price. The unit price should appear only where the listing says it should. A test should prove that these facts are really visible on screen.

Right now the row binding for the home house list fills two text views. It puts the item's typeText into sellTag and the price into priceText. Nothing shows the listing's image, subText, regionName or unitPrice. So the sell mark a user expects, such as 在售, never appears, because the field bound is typeText and not sellText. I want the row to bind the picture through the shared image loader. It should also bind subText, regionName, sellText with sellTextColor, price, and unitPrice. The unit price view should be visible only when isShowUnitPrice is true, and gone otherwise. That means the abstract binding needs four more views: imageView, subTextView, regionView and unitPriceView. The generated implementation has to map seven bindings instead of three and clear the new tags. I still need to check that the row layout carries those ids.

The existing test helper, shows, only answers whether some TextView under a root has the text. It ignores whether that view is shown. A pager keeps off-screen pages alive, so a text sitting on the hidden tab would count as a pass. I turn the helper into shown. It requires isShown and returns the matching TextView, or null, so a test can also ask getGlobalVisibleRect of the exact view. The older test for the house section changes to compare the result with null, and it keeps its meaning.

The new test needs enough data that each tab is full. Its comment says a tab takes four, so I seed three more copies each of h0210 and h0211 under a marker title, 首页房源. I remove them in a finally block so the seeded store stays clean for other tests. The screen must be tall enough that the house section is on screen at all. That is why the test runs with the h2400dp qualifier. Otherwise the visible-rect check would fail for layout reasons rather than binding ones.

Switching tabs is the fiddly part. A click alone probably does not move the pager under Robolectric, because the scroll advances as frames are drawn. So showTab clicks the tab and idles the main looper for a second. It then draws the section into a bitmap-backed canvas and idles again, letting the pager settle as a device would.

The test should pin down the following. On 楼盘, 在售 is visibly on screen. On 二手房, the texts 2室1厅 | 95m² | 南, 98万 and 10316元/m² are each visibly on screen. If a listing's fields change, those expected strings change with them. I name each 二手房 fact in its assertion so a failure says which one is not visibly on screen.